The factory class that these wiring classes construct and store in dD and du goes by the unclear name hr.d_2. Its purpose cannot be read from the name. The class should carry its descriptive name, NavigationServiceFactory in the locale package, so the wiring reads clearly. Construction and behaviour must stay exactly the same.

In p_2, the factory is built once from contextProvider27, eProvider18, ds, this.dt, hProvider14 and fProvider16. It is held in two locals, hrFactory and hrFactoryAlias, and kept in dD. The comment there notes that both locals are one object: dD keeps it and the hr.w_2 provider receives it. In b_2, du builds the same class from j, k, dj, this.dk, w and t. The only problem is the type name. I am retyping the locals and the constructor call to NavigationServiceFactory and leaving the argument lists, the shared-instance aliasing and the assignment to dD alone. A more sweeping cleanup, such as merging the two aliases, is left out so that wiring order is not touched.

The class itself is probably being renamed and moved in this same change. Any other references to hr.d_2 still need a look, because the b_2 site changes too. The hr.w_2 provider and the field types of dD and du may also need retyping. The existing comment still says hr.d_2 and should probably be updated. A test should check that the graph builds and that dD and the object handed to hr.w_2 are the same instance.